The parameter of `forceTipped` in `Brain` is called `range`, but it does not carry a distance. It picks the arrow kind: "slow" for slowness, anything else for harming. Readers and callers get misled by the name. It should describe what it selects, with behaviour and messages unchanged.

Right now `forceTipped(String range)` returns "no opponent" if `opp` is null. Otherwise it refreshes `sit` through `Situation.read`, cancels the plan, and calls `startSlownessShot(3)` when the argument equals "slow", and `startHarmingShot()` for anything else. The result message puts the argument straight into "tipped ... shot started". The Javadoc already says the value picks slowness versus harming, so `range` is just a misleading name, probably a leftover, since nothing in this method treats it as a distance. I'm renaming it to `kind`, which matches the doc comment.

This is a local rename only. Java callers pass the argument by position, so they need no change. The string comparison and both return messages keep the same text, so the output is identical. A null argument still throws at `equals`, as before. Any test should just confirm that "slow" still starts the slowness shot and that another value still starts the harming shot, with the same messages.